The scale field for longitudinal acceleration in the colour-scale view is misspelled: its name is mSkala_qlangs, but the class it holds is Skala_glangs, and the related field is mSkala_gquer. The typo makes it look like a separate "q" scale and is easy to confuse when reading. The name should match the class, with behaviour unchanged.

FarbSkala holds one FarbSkalaBase field per colouring option. The longitudinal-acceleration one is named mSkala_qlangs. It is assigned a new Skala_glangs(context), and the FarbwahlMgl.laengsbeschleunigung case passes it to switchSkalaTo. Every other field matches its class: mSkala_gquer holds Skala_gquer, mSkala_verbrauch holds Skala_verbrauch. So the "q" in qlangs is a typo for "g", as in g-longitudinal. The name carries no meaning of its own. It only makes the field harder to find when searching for glangs.

I rename the field to mSkala_glangs. The name appears in three places: the declaration, the assignment in the constructor, and the switch case. All three must change together or the class will not compile. The field is private, so nothing outside this class can refer to it. The compiler catches any spot I miss, so I need no test for the rename. What matters is that choosing laengsbeschleunigung still shows the Skala_glangs scale. I keep the change to the name alone. The other fields, the switch logic and the default scale comment stay as they are.